Posting a translated mood pairs it with the wrong translation. The chain first asks the server for the latest message id and requests a translation for that. The mood itself is then uploaded under a separate, freshly generated id, so the two never line up. The translation should be requested for the very id the new mood is posted under.

Today run() starts with GetTranslateId(), which fetches whatever message id the server considers latest. The translation request goes out against that id. Afterwards the upload builds its JSON with datas.put("Id", Util.getUUID()), a new random id unrelated to the one that was translated. The translation therefore attaches to some earlier message, or nothing, and the new mood ends up with no translation. Asking the server for the "latest" id is also racy when other posts arrive in between.

I'll generate the id once, as a field moodId taken from Util.getUUID() when the connection is constructed. run() will go straight to PostTranslate(moodId), and the upload will put that same moodId under "Id". That removes a network round trip and ties both requests to one value. The failure mapping stays as the class comment describes: errors reach mOver as 2, and server code 11 is passed on as 11. I'll update the comment to describe the new chain. GetTranslateId probably becomes unused; I need to check whether anything else calls it before removing it. A test should post a translated mood and check that the translation request and the stored mood carry the same id.